The filter screen's helper code refers to binding views by names that do not match the layout. Examples are applyToAllToggle, correctionPanel, filterPanel and pageCounterText. Other helpers use different names again. As a result the screen does not build, and the same view goes by several names. The apply-to-all toggle, correction panel, filter list and page counter should each be referenced by the single name the layout defines.

In initDetailsCoroutine, the details (correction) mode sets visibility on three views. The apply-to-all toggle is hidden when editedFilters has 0 or 1 entries, the correction panel is shown, and the filter panel is hidden. It then writes the 1-based "position+1/size" text into a page counter. The names it uses are applyToAllToggle, correctionPanel, filterPanel and pageCounterText. Some sibling files reuse these names and others use different names entirely. ApplyAllFilterClickListener uses applyToAllToggle and filterPanel, and LeftMoveAction uses applyToAllToggle and pageCounterText. InitFilterCoroutine uses b, g and j. FilterFragment uses applyAllCheck, filterControls, correctionControls and titleText. These cannot all be fields of one generated binding, so the fix is to settle on the layout's ids everywhere: applyToAllImages, correctionBottomView, filterRecyclerView and countingTxtView.

I will keep the logic exactly as it is: the same size checks, the same early returns on an empty list or an out-of-range position, and the same counter format. Only the references change. Renaming the layout ids to match the code would be the other option, but the code is the side that disagrees with itself, so it is the side to fix. The sibling files need the same renames. The fragment also switches its click helper import to click and uses guideline3 and heading. I will grep for any leftover old names in files I have not touched yet. A simple test would open details mode with one image and with several images, then check the toggle's visibility and that the counter reads "1/3" at position 0 of 3.